The call screens and the notification manager identify call states by raw integers such as 1, 5 and 16, scattered across several classes. Readers cannot tell what each number means, and the values can drift apart between files. Every place should refer to one shared, named set of call-type values.

In the locked incoming-call fragment, the audio-versus-video choice tests the "type" argument against 1. The observer callback switches on 16 to mean the caller name has been updated. The same literals recur in the unlocked incoming fragment, the audio and video talking fragments, and NotifyManager: 0 for dialing, 1 and 2 for incoming audio and video, 3 and 4 for talking, 5 for monitoring, 16 for the name update. Nothing ties these numbers together except comments. I'll give them names on SipCallActivity, which NotifyManager already launches with the type extra. Every use then reads from one source. A separate enum would need the intent extras and the observer protocol reworked, so that is out of scope.

The values must not change. In this fragment, only the constant for 1 and the constant for 16 are used, and the -1 default for a missing argument stays a literal. A useful test would confirm each named constant equals its old number. It would also confirm the locked fragment still shows the audio pad only for type 1.